In the message list, e-check-in notification rows sometimes show stale pharmacy details. When a recycled row goes to a message without pharmacy details, it still shows the pharmacy name, address, date, accessibility descriptions and map left over from an earlier message. Each notification row should show only its own content, and the map should appear only when there is a pharmacy to place on it.

The adapter binds notification rows through a reused holder. It sets the subject text inside a conditional block, and always sets the "view" label on tvCheckIn. It fills tvPharmacyName, tvPharmacyAddress, tvDate, their content descriptions and the mapView only inside the branch where getEcheckin_details() and getPharmacyDetails() are both non-null. When that branch is skipped, nothing clears those views. A recycled row keeps the previous message's pharmacy text and spoken descriptions, and its map stays visible with whatever location was last loaded. TalkBack users hear wrong pharmacy details too.

I will reset those views to a neutral state before the branch. That means empty text and null content descriptions on the name and address, empty date text, a null description on tvCheckIn, and the map set to GONE. Inside the branch I make the map VISIBLE just before getMapAsync, after the coordinates are parsed. This reset-then-fill approach is simpler than adding an else branch that mirrors every field, and it also covers fields the branch might not set on every path. The map's previous async callback may still land on a row that now hides the map, but a hidden map is harmless.

A test should bind a row for a message with pharmacy details, then rebind the same holder for one without. It should assert the text and descriptions are empty and the map is GONE. It should also confirm the map is VISIBLE when details exist.